The adapters are hard to read. Glide and OkHttp calls carry long fully qualified class names and needless casts inline, and local names like `progress2` and a parameter named `i` hide what they hold. In the similar-items adapter, the icon-loading lines repeat the full package path for the disk cache strategy. Readers should be able to scan them easily. Behaviour must stay exactly the same.

In SimilarAdapter's bind logic, an icon is loaded one of two ways. If the icon is non-null and contains "http", it loads as given. Otherwise it gets ApiConfig.BASE_URL prepended. Both branches go through Glide with asBitmap, the loading_bg placeholder, and a disk cache strategy of ALL. Both spell that strategy out as com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, which makes already long lines longer. I'll add an import for DiskCacheStrategy and use the short name in both branches. This only changes how the name is resolved: the URL choice, the placeholder and the caching mode all stay the same. I'll leave the null/"http" check and the URL joining alone on purpose. This is a readability pass, not a fix.

The same cleanup runs through the sibling adapters. SimilarAppAdapter and SearchResultAdapter rename `progress2` to `percent`. SearchResultAdapter imports OkHttpUtils and StringCallback and drops the PostFormBuilder cast, and onCreateViewHolder's `i` becomes `viewType`. Before adding the import, I should check that nothing else in this file declares or imports a clashing DiskCacheStrategy. There's no new behaviour for a test to pin down. A compile plus a quick check that icons still load for both absolute and relative paths is enough.